Tile definitions decode their values/offsets pairs incorrectly: each entry is consumed as a four-byte int, although the data holds a signed short per field. This shifts the read position and corrupts every later field. Both decode paths should read these pairs correctly.

In TileDefinition, both decode paths fill values and offsets in a loop over values.length, reading each entry with buffer.readInt(-398189042), and then set valuesRead. Each pair therefore consumes twice the bytes it should, so the decoded numbers are wrong and every field after the loop starts at a shifted position. The argument -398189042 is unclear, but across the codebase it seems to go with the signed-short reader. Elsewhere it is also passed to readInt, readShortSigned, readUnsignedShort and readBigSmart in records, update flags, loc variants and locations, and those sites need the same fix.

I will switch both loops to readShortSignedE(-398189042) rather than keep readInt and mask the result. Masking would not fix the over-read, and readShortSigned is a different method that the other sites are moving away from. Negative offsets must survive decoding, so an unsigned read is also wrong. A test should encode pairs that include negative values, decode them through each path, check the arrays, and confirm the next field after the loop parses correctly.